The image download dialog's progress callback reads the download snapshot through unclear single-letter accessors, and the class does not resolve the app's resource class from its own package. The file needs to build against the current storage SDK, with progress still reported correctly while an image downloads.

In onProgress, the dialog reads the transferred amount with taskSnapshot.a() and the total with taskSnapshot.b(). It skips the update if the transferred value is negative, and otherwise sets progress to 90 times the transferred-to-total ratio. The meaning of a() and b() is unclear and probably not part of the public TaskSnapshot API. The public accessors are getBytesTransferred and getTotalByteCount, and I'll switch to those. The arithmetic, the 90f scaling and the non-negative guard stay as they are. The class also sits in casio.colors, but the R it needs lives in com.soltavik.tool.calc.colorful. So I'll import that R explicitly rather than move the class to another package.

One edge case: if the total is zero, the division gives NaN or infinity before the int cast. The guard only checks the transferred size, so I'm leaving that behaviour alone. The other files using the same snapshot accessors or R probably need the same fix and still need a look. A test should confirm that the progress value equals (int)(90 × transferred / total) and that a negative transferred value leaves progress unchanged.